In comment threads, and wherever else mentions are rendered, a mention link covers only part of the "@name". The span runs from the mention's index for the length of the bare user name, so it stops one character short. The whole "@name" should be the tappable link, and a tap should still open that friend's page.

Today each renderer (CommentListAdapter, CommentMultiPopup, LittleVideoListAdapter, WinnerResultPopup, and probably others) sets its ClickableSpan, and in some places bold or colour spans, from getIndex() to getIndex() plus getUserName().length(). The inserted text is "@" plus the name, so the range leaves out the last character. The link and the styling cover "@Na" instead of "@Nam". I want every span to cover exactly the inserted "@name". So I measure the length from a spannedName on AitListEntity that holds that string, rather than adding one at each call site. In CommentMultiPopup one branch shifts the range by nickName.length() + 4. That offset stays as it is; only the length term changes. I also need to update the comments that describe the span ranges. Other renderers that still use getUserName() need a look.

In MediaJobsTest, the my-comment test should assert that the row's data text carries exactly one ClickableSpan. The text under that span must equal "@" plus the friend's nickName. Clicking the span must start LookOthersActivity with the friend's id as userId. Before the click, the test idles the main looper a little over two seconds, likely to get past a repeat-click guard.